The result type is still called SearchResult2, and the service exposes methods with unclear names such as d(), g(), h() and e(). Callers across the launcher panels struggle to read this. Give the result type a descriptive name and update every user, including this drag-sort drop listener, so the project still builds.

SortDragListener handles a drop in the favourites sort list. It sets hasChanges on SortFavItems, removes the item at from in pendingItems, inserts it at to, and notifies the adapter. The element is typed as SearchResult2 because pendingItems is a Vector of that type. The logic is fine. Only the type name changes: the result interface becomes weltator.everything.Launchable, and SortFavItems' pendingItems becomes a Vector<Launchable>. If this file keeps the old import and local type, it stops compiling. A plain rename is enough. Keeping SearchResult2 as an alias would leave two names for one concept.

The remove-then-add order and its index shifting stay exactly as they are. Moving from 0 to 2 in [A,B,C] still gives [B,C,A]. Other places need the same rename: SearchHistoryAdapter, PanelOwner and LaunchableAdapter. A test only needs to confirm that a drop reorders pendingItems as before and marks hasChanges.